The debug switch that gates the "---LogUtils" log lines is spelled under several names across the codebase (DebugConfig.isDebug, AppConfig.isDebug, and others). Readers can't tell they are one flag. We want every widget and configure screen to consult a single, clearly named switch.

In Life2x2id6's preview binding, the bean is logged only when AppConfig.isDebug, imported from DebugConfig, is true. The message string is built either way. Elsewhere the same gate is spelled differently: the configure activities check logging.DebugConfig.isDebug. These are meant to be one flag, which start-up code turns on and everything else reads. The scattered spellings make that hard to see, and they risk a reader toggling one name while the log lines check another.

I'll give the flag a single home and name: a config.AppConfig object with a @JvmField var debugEnabled that defaults to false. Every reader then switches its import and its check. In this file that means the import and the one condition around Log.i; the behaviour is otherwise unchanged. The same edit goes into the other Life and Image widgets, the suite widget and the configure activities. BaseApplication and OtherMainActivity, which set the flag, still need a look so they write the new field. Any other leftover name, such as LogUtils.enabled, should also be checked. A test should pin down that nothing is logged while debugEnabled is false, and that the bean line appears once it is set to true.